Our Retrofit interfaces import their annotations and types under short aliases that carry no meaning: `x_2` for `Response`, `o_2` for `POST`, `s_2` for `Path`, `f` for `GET`, and so on. `ResumeSkillApi` cannot be read at a glance. It is hard to see which HTTP verb each call uses or which parameter is a path segment, body or header. The aliases also collide: `k_2` means `Headers` here but `io.reactivex.Single` elsewhere. Please use the real names throughout, with no change to any endpoint's behaviour.

Today `ResumeSkillApi` declares three calls: `addSkill`, `updateSkill` and `deleteSkill`. The annotations are written through aliases such as `k_2`, `p_2`, `o_2`, `b_2`, `s_2`, `a_2` and `i_2`, and the return type is wrapped in `x_2`. To learn that `addSkill` is a PUT, `updateSkill` is a POST and `deleteSkill` is a DELETE, a reader has to go back to the import block. The same is true for learning which arguments are `@Path`, `@Body` or `@Header("x-audit-info")`. It is unclear why the aliases exist.

The aliases also don't mean the same thing from file to file. `k_2` is `retrofit2.http.Headers` here, but in the option-source classes it is `io.reactivex.Single`. `f` stands for `GET` in a few APIs. That makes the shared vocabulary actively misleading.

I could add a comment table mapping each alias to its type, or keep the aliases and make them consistent. Both leave the indirection in place. Plain imports are simpler, and they are what every reader and IDE expects. I checked for clashes that an alias might have been hiding, and found none. This file has no other `Response`, `Header` or `Headers` in scope, and the companion files that import both `retrofit2.Response` and `io.reactivex.Single` have no overlap either. So the aliases can simply be dropped.

This is a pure rename. Every path string, verb, header value, parameter name and nullability stays exactly as it is. That includes the `api-client-id:2` and `client_id:YOUR_CLIENT_ID` header values, and the `EmptyResponse` wrapper on delete. I am deliberately not touching which verb `addSkill` and `updateSkill` use, because that would be a behaviour question outside this cleanup. I also leave the KDoc that sits between `@Headers` and `@DELETE` on `deleteSkill` where it is. Moving it is cosmetic, and Kotlin accepts it there.

The same substitution has to happen in every file using these aliases. That covers `AutoApplyApi`, `ReturningUserApi`, `SimilarJobsApi`, `RankPositionService`, `ZentaLixApi`, `OptionSource` and its subclasses, `HierarchicalLevelRequest`, and probably more. Overriding signatures such as `search` and `requestPage` need not be updated together with their base declarations, because import aliases are file-local and they still match. Any leftover alias usage will fail to compile, which makes the sweep self-checking.

For tests, compilation is the main guard. A request-level test against a mock server would also be worthwhile. For each `ResumeSkillApi` method, it should pin the HTTP method, the resolved path with `resumeId` and `skillId` filled in, the static headers and the `x-audit-info` header. That way a rename can never quietly change the wire format.